Search parameters refer to the user's sex through a type named `SearchParams2$Sex`. That name looks like an inner class, but it is not declared inside SearchParams2, so the sex choice lives apart from the search parameters it belongs to. It should be part of SearchParams2 and used as `SearchParams2.Sex`. Each value should carry its JSON code, a label key that is shown translated, and a key for the search title. Parsing a missing or unknown sex code must still fall back to "any". Existing saved searches must keep loading.

Right now SearchParams2 has a `sex` field of type `SearchParams2$Sex`, and the constructor takes the same type. In `fromJson` the value comes from `SearchParams2$Sex.fromCode(jSearch.optString("sex"))`. The comment there relies on a missing key giving an empty string, which `fromCode` then maps to ANY. The `$` in the type name is unclear. It reads like a nested class, but it is a separate top-level type, so source that writes `SearchParams2.Sex` has nothing to refer to. I want the enum to be a real nested type of SearchParams2.

I'm declaring `public enum Sex` inside SearchParams2 with MALE, FEMALE and ANY. Each value holds a `labelKey` ("sex_male" and so on), a JSON `code` ("m", "f", "a") and a `titleKey`. `fromCode` returns ANY for null and for any code that matches neither MALE's nor FEMALE's, so it never throws. An empty string from `optString` therefore still yields ANY, and stored JSON with "m" or "f" still round-trips. I could have kept the separate type and only renamed it. Nesting it is better because the sex choice only has meaning as a search parameter, and it keeps everything in one place. `toString` returns `L10n.translate(labelKey)`. That lets spinners and adapters that show the enum directly get localized text, and it is why I'm importing `drug.vokrug.L10n`.

Changing `toString` matters for correctness. Anything that serializes sex must use `code`, never `toString()` or `name()`, or the JSON would hold translated text. The serialization path in this class still needs a look to confirm it writes `sex.code`. The other files that construct SearchParams2 or switch on `SearchParams2$Sex` must move to `SearchParams2.Sex`. The old top-level type should probably be deleted so there aren't two parallel enums.

A test should pin down a few things. `fromCode` should return ANY for null, for "" and for an unrecognized code, MALE for "m", and FEMALE for "f". Serializing and then parsing each value should give back the same value. Loading JSON with no "sex" key should give ANY.